The sign-up view bindings keep their clicked buttons in fields with opaque numeric names such as view2131231105. This makes it hard to tell which field belongs to which button when reading or debugging the bind and unbind code. I want the fields renamed after the buttons they hold, without changing any behaviour.

In SignUpActivity2_ViewBinding, the constructor looks up R.id.signup_next and stores the view in a field named view2131231105. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears that listener and nulls the field. The number in the name tells a reader nothing. The same number also names the signup_next field in SignUpActivity_ViewBinding, next to view2131231106 for signup_getcode. Telling the two apart there means tracing the assignments. I'll name each field for its button: nextView here, and getcodeView plus nextView in SignUpActivity_ViewBinding, so both bindings stay consistent.

This is only a rename of private fields. The lookup IDs, description strings, listener forwarding and the order of clearing in unbind() all stay as they are. I just need every assignment and every use in unbind() to move over together, or the class won't compile. A test should check that tapping "next" still reaches onViewClicked and that unbind() leaves the button with no click listener.